The HTTP service no longer builds against the current core inet and MFT libraries. Those libraries have renamed several members it relies on: the domain state check, the account data getter on authentication requests, the session start event, and the search permission request. The other services are moving to the new names as well. The HTTP service must build and run again with the same behaviour as before: reject requests while the domain is not running, store the account data on login, announce new sessions to listeners, and show search only when it is permitted.

Right now HttpService calls the old library names. assertDomainStarted asserts ((Domain) domain).isStarted(). The login path stores authRequest.getAccountData() under stringTable[13]. Session creation fires BindEvent and then SessionInitEvent. searchingAllowed posts a SearchAllowedRequest to the domain's enclosed context and returns true unless it throws. On an exception it logs at INFO with stringTable[22] and returns false. The library now exposes these as Domain.isActive(), getAccountProperties(), StartEvent and SearchPermissionRequest. The WebDavService counterpart is also moving to isActive() and StartEvent, so the event becomes shared rather than service-specific.

I want a direct rename at each call site. A local shim or adapter that keeps the old names alive would hide the migration and drift out of step with the other services. The meaning has to carry over exactly. isActive() must guard the same condition with the same stringTable[21] and stringTable[20] arguments. StartEvent must still fire after BindEvent and take the session. The search check must keep its model where an exception means denied. So if SearchPermissionRequest reports denial some other way than by throwing, for example through a result flag, then searchingAllowed would wrongly return true. That needs a look in the library before I rely on it. Any listeners that used to attach to SessionInitEvent probably need to move to StartEvent, or they will quietly stop receiving sessions.

The only changes here are the import swaps and the four call sites. Other users of the old names in this module still need checking. A test should confirm four things. A request against a domain that is not active is rejected. After login, stringTable[13] holds the account properties. A StartEvent listener receives the new session after binding. The stringTable[28] attribute is true only when showSearch is set and the permission request succeeds, and false when that request throws.